Receivers registered to get incoming data stop getting anything after the adapter is reset: once a device reconnects, its bytes reach no one unless every receiver registers again. Receivers should stay registered across a reset. Also, registering or unregistering a receiver from another thread while data is arriving should never disturb delivery or leave the receiver list inconsistent.

Right now `addDataReceiver` does a contains-then-add on a plain `ArrayList` with no locking, and `removeDataReceiver` removes without locking either. The reader loop in `ConnectedThread` clones that same list on its own thread so it can iterate a snapshot. But the clone itself is not guarded, so an add or remove from the caller's thread can run while the clone is being taken. Separately, `reset()` throws away the old `ConnectionManager` and builds a fresh one whose list is empty. Anything registered through the adapter is silently lost.

I'll make the list itself the lock: add, remove and the snapshot clone all synchronize on `receivers`. Synchronized methods on the manager would not help, because `ConnectedThread` holds the list, not the manager, so the list is the one monitor every party shares. Switching to a concurrent list type would also mean changing the cast in the clone, so keeping `ArrayList` plus a lock is the smaller step.

To carry receivers over, `reset()` keeps the old manager and copies its list into the new one. That needs `receivers` to drop `private`. Since the new list starts empty, the copy brings in no duplicates. Whether that copy should also take the old list's lock still needs a look.

A test should register a receiver after connecting and see data arrive. Then it should reset, reconnect with a fresh socket, and see the same receiver get data again.